In the Dagger component, some wiring points at the wrong names. The provider field types the Amplitude API service with a `tvapi` package path. The flavor flag calls an opaque `b` method on the flavor constants module. The activity's provision repository is fed the session info. These need to point at the right service type, module method and cache backend so the component compiles and the activity is injected correctly.

Right now `amplitudeApiProvider` is declared as `InjectionProvider<tvapi.TvApiService>`. `flavorFlag()` returns `flavorConstantsModule.b(flavorProvider.get())`. In the activity injection method, `setProvisionRepository` receives `exApplicationComponentImpl.sessionInfo()`. The Amplitude provider should name the service as it lives under `app.amplitude`. The flavor check should call the module's named method `isFlavorEnabled`, which is probably what `b` was renamed to; I'd confirm the module exposes it with the same signature and boolean return. The provision repository setter should get the cache backend rather than the session info. I still need to confirm that `provideCacheBackend()` exists on the component impl and returns a type the setter accepts.

I'm keeping the comment that the flavor flag is recomputed on each call, and only swapping the method called. All three fixes are narrow type and name corrections, not a rework of the graph. Any binding that builds `amplitudeApiProvider` probably needs checking to confirm it produces the `app.amplitude` type. A test should build the component, inject the activity, and assert that the provision repository is the cache backend instance and that `flavorFlag()` follows the current flavor.